The meeting detail screen and several sibling fragments call window-dimming, keyboard-hiding and toast helpers on the host activity by names that no longer line up with what the activity probably provides. The popups should still dim the background and restore it afterwards.

In this fragment, opening the "more" popup with showAtLocation dims the screen through activity.setWindowAlpha(0.9f), and onDismiss sets it back through activity.setWindowAlpha(1.0f). The same pattern appears in ManagerMeetJoinFragment and CreateLiveFragment. Those fragments also call hideKeyboardOnUi and showToastInternal with Toast.LENGTH_SHORT. The helpers the activity probably exposes are setBackgroundAlpha, hideIputKeyboard and a one-argument showToast. So I'm pointing every caller at those names instead of adding wrapper methods on the activity that keep the old names alive. Wrappers would leave two names for one behaviour.

In this file the fix is only the two alpha calls. The 0.9f dim and 1.0f restore values stay as they are, and so does the pairing with onDismiss. The other fragments need the same rename. I also still need to check that the activity's setBackgroundAlpha really changes the window alpha, not just a background view. The unusual hideIputKeyboard spelling has to match exactly. A test should open and dismiss the more popup and check that the alpha goes to 0.9 and then back to 1.0.